Two Robolectric test classes, MainScreenTest and RecordSessionTest, each keep a private copy of the same helper. It drives the game surface's render loop by hand: update, draw onto an off-screen canvas, advance the animation manager, then let the main looper run. Each class also holds its own 600×1024 canvas field for this. The copies have already drifted: one idles a fixed amount and the other takes a delay between frames. The ticking should live in one shared place that the tests use, so any later fix to frame stepping happens once and both tests behave alike.

Today MainScreenTest has a private frames(count). For each tick it calls character.update(), then character.drawFrame(canvas) on a field canvas backed by a 600×1024 ARGB_8888 bitmap, then AnimationManager.getInstance(main).advance(), then shadowOf(Looper.getMainLooper()).idle(). RecordSessionTest has nearly the same method, frames(count, ms). It gets the manager from main, and instead of idling the looper it calls Host.idle(ms), so frames are spaced in time. The surface's own thread does not run under the host, which is why these tests step the loop by hand. Having the loop written out twice is the real problem: the two copies already differ in how they wait.

I'll put a single static frames(GameSurfaceView, count, ms) on Host, since both tests already depend on it. It will take the AnimationManager from screen.getContext() rather than needing an activity passed in. It will build the canvas locally, so both test classes can drop the canvas field and their Bitmap and Canvas imports. I'm not making this a base class: the tests share no other state, and a static helper is the pattern Host already uses. MainScreenTest will pass 0 for the delay. The open question is whether Host.idle(0) settles the main looper as fully as the old direct idle() did. I need to read idle to confirm it still drains pending main-thread messages with zero wall-clock time. If it doesn't, the button enable/disable checks after a tap or dance could start to fail.

Allocating a new bitmap on every call costs a little per call, but it is nothing next to the render work. The existing assertions already pin down the behaviour. After a tap, one frame must reach animation 8 with random disabled, and three more frames must bring it back to 6. The random-button loop must still see animations 9, 12 and 13. The recording test's image counts for dance, tap and talk must also stay the same.